The composable lambdas in RetryButtonLambda are written against local placeholder types. ColorToken is used for the composer's provider key, CombinableContext for modifiers, and EmptyModifier.instance for the empty starting modifier. These don't match the real Compose runtime and UI types, so the code doesn't line up with what it actually calls. The goal is for this class to use the genuine Compose types for the provider key and for modifier chains, consistent with the other composable files in the project. Behaviour, layout and padding should stay exactly as they are now.

Both bodies of RetryButtonLambda start by reading ComposerInternals.providerKey into a local. In the first body the local is composerkt and in the second it is burnTheme, and both are typed as ColorToken. The first body also builds a modifier chain. It starts from EmptyModifier.instance, applies fillMaxWidth, then symmetric horizontal padding from the theme spacing, then top padding of itemSpacing and bottom padding of bottomPadding. It stores the result as a CombinableContext. Those names are not the real Compose types. The provider key is an androidx.compose.runtime.OpaqueKey, and modifiers are androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point.

The fix here is to retype rather than restructure. I retype the two provider-key locals to OpaqueKey. I retype r3 to Modifier and seed the chain with Modifier.Companion. I also add the imports for Modifier and OpaqueKey. The related files do the same thing: SkeletonPlaceholders, ComposableLambdaBlock and ItemContentComposables all move from CombinableContext, EmptyModifier and ColorToken to Modifier, Modifier.Companion and OpaqueKey. Using Modifier.Companion directly matches Compose's own idiom. Keeping an EmptyModifier alias would keep the placeholder alive.

Only the types change. The arguments to PaddingModifiers.padding and paddingSymmetric stay the same, including the trailing default masks 2 and 5, and so do the fillMaxWidth fraction of 1.0f and the theme spacing lookups. The provider-key locals are unused after assignment, so retyping them cannot change behaviour. One thing still needs a look: the signatures of PaddingModifiers, SizeModifiers and the text field call that consumes r3. They probably have to accept and return Modifier now, or this file won't type-check. The other files' changes suggest that is happening across the project.

A test should pin down that the retry section still renders full width, with theme horizontal padding on both sides, itemSpacing above and bottomPadding below. It should also check that the second composable body still renders its text with the medium body style and the default colour. A compile-level check that no ColorToken or CombinableContext references remain in this class would also help.